Starting an action from the selection tool while a sub-tool is active deactivates that sub-tool but leaves it in place as the current one. Separately, cycling through a hover part's points with '.' and '>' should always land on a valid index, even after the index has drifted.

At the start of the action path, when `subTool` is non-null I call `subTool.deactivate()` and then go on, but the field still points at the deactivated object. Later code that checks `subTool` probably treats it as live. Routing this through `setSubTool((SubTool)null)` keeps the teardown in one place. I still need to confirm that `setSubTool` calls `deactivate()` on the old sub-tool before clearing it, so nothing is left undone.

The cycling code increments or decrements `cycleIndex` in place with `%`. The backward branch adds `count` once to avoid a negative result, but that only works if the index is no lower than 1 - `count` before stepping. A stale value from a part with a different `size()` could give a wrong or negative result. `Math.floorMod` always returns a value in [0, count) and drops the prefix-increment-inside-assignment form. A `count` of zero would still throw, as before.

Tests should cover wrap in both directions with three points (2→0 and 0→2), a start index already at or beyond `count`, and an action started while a sub-tool is active, which should leave `subTool` null.